When a sleep timer starts, the service copies the millisecond duration into a second local variable. That copy is used only once, to build the foreground notification. It adds noise and suggests the two values might differ. The notification should use the computed duration directly, with unchanged behaviour.

The service turns the minute value into `timer_long` by multiplying by 1000 and 60. It then copies that into `finalTimer_long` and passes the copy to `createNotification` inside `startForeground`. The name hints the copy was made so an anonymous class could capture it. But the only use of the copy is the `startForeground` call, which sits outside the `CountDownTimer` body. `timer_long` is never reassigned, so it is effectively final anyway and would be capturable as it is. The copy earns nothing.

I'll drop the copy and pass `timer_long` directly to `createNotification`. The value and order of calls stay the same: cancel any running `downTimer`, start the new countdown, then go foreground. Behaviour should not change. I still need to check that nothing else in the method refers to `finalTimer_long` before I delete it. No new test is needed beyond one confirming the notification still shows the requested duration.